Tapping a host in the slide list crashes the app when that item's redirect URI is missing or has no "author-detail/" segment. The tap should still open the redirect as usual. Click tracking should simply be skipped when no author id can be taken from the URI.

On a click, the handler takes the item's redirect URI and splits it on "author-detail/". It then starts the redirect via RedirectActivity.startRedirect and tracks the click with arr[1] joined to the position. Two things can throw here. The split throws a null pointer exception when getRedirectUri() returns null. Indexing arr[1] throws an out-of-bounds exception when the URI has no "author-detail/" in it. Only the tracking depends on the parsed id, so a bad URI should not bring down navigation as well.

I treat a null URI as an empty array and guard the tracking call on arr.length > 1. The redirect call stays where it is and runs in every case. I'm not dropping the item or bailing out early, because the redirect uses adapter.getItem(position) and doesn't depend on the URI format. A test should cover three cases: a null URI, a URI without the marker, and a normal URI. For each it should check that startRedirect is always called and that trackHabit is called only in the normal case, with "<id>,<position>".